The session-storage methods on UserSession still carry a stray "2" suffix: saveRefreshedToken2 and the private saveCurrentToken2. No unsuffixed version exists beside them, so the suffix suggests a second variant that isn't there. Log lines already say "saveRefreshedToken()", so logs and code disagree. Callers in TokenManager, LocalAuthActivity, LoginPresenter and BasePresenter should call UserSession.saveRefreshedToken, and comments that mention these methods should use the plain names. Behaviour stays exactly the same.

UserSession has one public entry point for storing a refreshed token, saveRefreshedToken2. It logs the attribute before the null checks, then branches on parentModeFlag. Outside parent mode it persists to dataManager. In parent mode the values go through applyToken. One path calls the private saveCurrentToken2, and so does restoreParentSession. Nothing else is called saveRefreshedToken or saveCurrentToken, so the "2" is unclear noise. The method's own log message already uses "saveRefreshedToken()", which I take as the intended name. I'll rename both methods outright rather than add deprecated forwarding wrappers. Every caller is inside the app (TokenManager, LocalAuthActivity, LoginPresenter, BasePresenter), so a wrapper would only keep the confusing name around. Because saveRefreshedToken is @JvmStatic, Java callers like LoginPresenter and BasePresenter call it directly on UserSession, so they need the same edit.

Comments need the same care. Those are the parentModeFlag KDoc, the note in saveRefreshedToken about which fields it shares with saveCurrentToken, and the prefs file comment saying who writes ACCESS_TOKEN, MSISDN and USER_ID. No logic, arguments or branches change. The risk is a missed reference, which the compiler will catch. I'll still search for the suffixed names in comments, strings and any reflection or proguard rules. Tests for this code should keep passing once the call is updated. A quick check is that a refresh in normal mode still writes the same prefs keys.